Several classes look up their own or other well-known types by string name. They do this through a hand-rolled `classForName` helper that caches the result in a static field. The date prompt's `getNativeValueType` is one of them. I want these replaced with ordinary class literals. The code should be shorter and checked by the compiler, and it should no longer carry the extra static state and error-wrapping boilerplate.

Right now `getNativeValueType` checks a static `dateClass` field. On first use it fills that field through `classForName("java.util.Date")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old way of writing a class literal by hand. A class literal gives the same `Class` object directly, with no string that could be mistyped or fall out of step with a rename. I'm returning `Date.class` and deleting both the `dateClass` field and the `classForName` helper from this class.

`Date` has to resolve in this file, so I need to check the imports and probably add `java.util.Date`. Anything outside this class that reads `dateClass` or calls its `classForName` (both are package-visible) would break, so that still needs a look. The same cleanup goes into the sibling prompt classes (timestamp, color, boolean), the logger lookups and `MailServiceBean`'s synchronized blocks, which keep locking on the same `Class` object. A test only needs to check that `getNativeValueType()` returns `java.util.Date`.